The album screens in the Android client are hard to read and maintain. Fields such as `y` and `music` give no hint of what they hold. `y` is the prefixed year label and `music` is the album's short description, not anything about the music. The JSON parsing loop uses names like `va`, `sa` and `ve`, and several values are copied into throwaway locals only to be used once. The ask is to make the album detail code self-explanatory without changing what the screens show or how they behave. The same text should still appear in the header, and the same rows should still appear in the list.

In AlbumsNew, the detail parser reads the album metadata into `sname`, `y` and `music`. `y` gets the "Year" value and is then prefixed so "2010" becomes "Year:2010". `music` gets "ShortDescription" and is cut to 80 characters plus "..." when it is longer than 80. The UI thread later puts `sname`, `music` and `y` into `t1`, `t2` and `t3`. The song loop takes each JSONObject `va`, its key array `sa` and its value array `ve`, then pairs `sa.getString(m)` with `ve.getString(m)`. The behaviour is fine. The trouble is that a reader has to trace every use to learn that `music` is a description and `y` is display text, not a year number.

I will rename the fields to match their contents: `yearLabel` for the prefixed year and `description` for the truncated short description. In the loop, `va`, `sa` and `ve` become `song`, `keys` and `values`, which also makes the existing comment about pairing key m with value m read naturally. I keep the inner names `s_name` and `s_value` to keep the scope small. Two throwaway locals go away. `b_url` is inlined into the album URL concatenation, and the `AlbumAdapter` instance is built directly inside `setListAdapter`. Neither local is used anywhere else in the method, so inlining loses nothing. I am choosing renames over a larger restructure, such as moving the metadata into a small model object, because that would change more code than the readability problem calls for.

AlbumPage and Albums declare the same `music`/`y` pair with the same meaning, so I rename them there as well to keep the three screens consistent. This is also a good moment to inline the single-use locals in those classes and to replace the magic gravity value 16 with `Gravity.CENTER_VERTICAL`. Since these are package-private fields on activity classes, I still need to search the project for any outside references to `music` or `y` on these types before renaming. Such a reference would otherwise break the build, which is at least loud rather than silent.

There are edge cases to preserve. If "Year" is missing, `yearLabel` stays null and `t3.setText` receives null, exactly as `y` did before. The same holds for a missing "ShortDescription". The truncation boundary stays "> 80", so a description of exactly 80 characters is not cut. The `items` list is still re-created inside the song loop, and I am not touching that. The header is still added before `setListAdapter`.

Because this is meant to be behaviour-neutral, a test should pin down the parsed output. Feed the parser a JSON album with "Year":"2010" and check the label is "Year:2010". Give it a 100-character ShortDescription and check the result is 83 characters ending in "...". Give it an 80-character one and check it is unchanged. Omit both fields and check both stay null. Also check that the album URL is the base path followed by `song_ids[song_position]`.